The orders screen can crash or show inconsistent data. The shared orders list is mutated on the UI thread by polling merges and paging, but the mapping that builds the display items reads that same live list on a background thread. Mapping should work on a stable view of the orders, so a concurrent update can never corrupt it.

Right now both the poller subscription and the paging single mutate `orders` on the UI scheduler, through `mergeOrders` and `orders.addAll`. They then hop to the computation scheduler and call `dataMapper.map(orders)` on the live mutable list. While that mapping runs, another poll result or page load can modify `orders` on the UI thread. That probably risks a ConcurrentModificationException during iteration, or items built from a half-updated list. The mutation stays on UI as the comment intends. Only the read crosses threads, so that is what needs fixing.

I'll keep all mutation on UI and have each UI-side map step return `orders.toList()`, a snapshot taken on the thread that owns the list. The computation step then maps `it` instead of the shared field. I prefer this to a synchronized list or locks around the mapper. It costs one shallow copy per emission, and it keeps the single-threaded ownership the comments describe. The poller comment should say that a copy is mapped. A test should emit a poll result while a previous mapping is still in flight, and check that mapping sees a consistent snapshot and that state still ends as Success.